The video recreation constructor is out of step with the current injection and draft APIs. It still implements the old binder interface and calls builder methods by outdated names: the numbered gradient setters, the old asset-list calls and the old background setters. It needs to be brought onto the current interfaces so the editor's constructors build again. The drafts it writes must not change. That means the same video asset entry, the same gradient with its colour order, stops and positions, the same fallback blur background, and the same padding types 5 and 2.

Today VideoRecreationConstructor extends ConfigGetterKeyMap and implements Binder2 from app.inject.binding.core. In construct it opens the asset draft, adds a VIDEO asset and fills it in. The file comes from assetDraft.resolveFile(videoPath, false), then come the original path, the converted duration, and an id from TrackAssetDraftUtil.appendTimestamp. Then it commits. Next it sets the preview background. If both colours are non-zero and both hex strings are valid, it builds GradientColorOptions through addColors2, setStartPosX2/Y2, addStops2 and setEndPosX2/Y2, then sets the gradient and type 5. Otherwise it sets a ratio of 0.1f and type 2.

The need is a consistency one. The sibling constructors, PhotoMovieAssetConstructor, PhotosAssetConstructor and SmartAlbumConstructor, are moving from Binder2 to TaggedObjectProvider in app.inject.field. They are also dropping the numbered builder methods, such as addTimePoints2 and setSmartAlbum2, for the plain names. This class has to follow, or it will probably no longer compile against the shared types. I'm doing a mechanical rename rather than adding a bridge that keeps Binder2 alive. A bridge would keep two injection contracts side by side, and the other constructors are clearly dropping the old one.

Most renames map one-to-one. The gradient builder calls lose their "2" suffix. The asset list entry is added through addBuilder. The file comes from importFile with the same path and false flag. The original path goes through setPath and the id through setIdentifier. The background calls need more care, because they change meaning in name. setGradientColor becomes setGradientColorOptions, setType becomes setPaddingAreaType, and setRatio becomes setGaussianBlurRadius. Before writing the last one I should confirm that the old ratio field really is the blur radius on the background message, because the 0.1f value must land in the same field. The type constants 5 and 2 stay exactly as they are.

The order of colours and stops is what the comment relies on: top colour first, stops 0 then 1, and start at (0,0), end at (1,1). The renamed calls must keep that sequence. The validity condition and the log line stay untouched. I also need to check that the @Inject fields and any tagged-object lookups in this class still resolve under TaggedObjectProvider. The interface methods may differ in name, and generated binding code for this class probably needs regenerating too.

A test should build the constructor with a video path and both colour branches. On the asset draft it should check for exactly one VIDEO entry, with the path, the converted duration, and the appendTimestamp identifier. On the gradient branch it should pin the two colours in top-then-bottom order, stops 0 and 1, start at (0,0), end at (1,1), and padding area type 5. On the fallback branch it should pin a blur radius of 0.1f and padding area type 2.